The gift card order screen opens titled with the merchant's name, but it is empty. There is no form for picking a value, entering the recipient's name and e-mail address, or adding a message, so a gift card cannot actually be ordered. The screen should show the order form for the merchant it was opened with. It should also keep the user's progress when it is recreated, for example on rotation.

Today onCreate in GiftCardOrderActivity only calls super and sets the title from EXTRA_MERCHANT_NAME. It never sets a content view, so nothing is hosted. The order form now lives in a GiftCardOrderFragment, so the activity needs a layout with a content container, and it needs to add the fragment into that container. I'll follow the pattern the other NavigationActivity screens use: setContentView with the activity's layout, then add the fragment to levelup_activity_content, tagged with its class name.

The add happens only when savedInstanceState is null. On recreation the fragment manager restores whatever order screens were on top, and adding again would stack a duplicate. The fragment needs the merchant, so I pass the intent's EXTRA_MERCHANT_ID (defaulting to 0L) and name through setMerchantArguments. The arguments then survive recreation with the fragment. I'll need imports for LayoutIds, ViewIds and the fragment, and levelup_activity_gift_card_order probably still needs a look to confirm it defines levelup_activity_content. A test should check that exactly one fragment with that tag exists after a fresh start and after recreation, and that it carries the merchant id and name.